The dictionary lookup in BaseDomain's strTransform hard-codes the cache key "EcoreDd-list-t" and the tenant code "00000000" as bare string literals. These should come from one shared place, so that changing the cache name or the default tenant cannot leave this lookup out of step with other code.

Right now strTransform asks SupDisUtil.getMap for a value from the "EcoreDd-list-t" map. The field key is a token that TokenUtil.genToken builds from the code and the literal "00000000". If the result is not blank, it is returned; otherwise the method falls through to the else branch. Both literals are magic values here. Any other lookup against the same dictionary cache probably repeats them, and one stray edit would quietly turn every hit into a miss.

I will import SupperConstants from the suppercore package and refer to DD_CACHE_KEY and DEFAULT_TENANT instead of the literals. I still need to confirm that those constants exist there with exactly the same string values; otherwise lookups change. The token composition, argument order and blank check stay as they are, so behaviour should not change. A test should check that strTransform still returns the cached string for a code stored under the default tenant. Callers that use the same literals elsewhere probably need a look too.